The coin-bag screen and its test both refer to the Escape key by the bare number 256, with a comment to explain it. Readers must remember the GLFW keycode to follow the logic. The screen and the test should state the key by name.

GUIsacca2Screen overrides m_7933_ and checks `key == 256`. It has a comment saying that 256 is Escape in GLFW and that this branch closes the container rather than falling through to default handling. CoinBagTest's exchange test ends by calling `screen.m_7933_(256, 0, 0)` and asserting that the current screen becomes null. The behaviour is correct. The trouble is that the literal 256 means nothing without the comment, and the test has no comment at all. If the two places drift apart, only the test's assertNull check will notice.

The clean fix is to use LWJGL's GLFW.GLFW_KEY_ESCAPE in both places. GLFW is probably already on the classpath through the game client. Then the screen's comment only needs to say why Escape closes the container, not what 256 means. A private constant would be another option, but the library already names this key, so a second name for it adds nothing. The change does not alter behaviour. The existing assertNull check in the test still confirms that Escape closes the screen.